PincodeStatsStore moves out of the stats package into the badge package, and its add/remove methods become notification-style calls. The mugshot store still uses the old package and method names. It has to follow the move so the app keeps compiling and the registered-photo count keeps updating.

Today PincodeMugshotStore imports PincodeStatsStore from the stats package. It calls add(1, 1) when the first registered photo appears, which is when count is 0 before the increment. It calls remove(1, 1) after it clears the directory flag with commit(). PincodeStatsStore now lives in the badge package, and its mutators are renamed notifyAdded and notifyRemoved. MainActivity already switches its import to the badge package, so this store has to follow. Otherwise it no longer compiles.

I only repoint the import and rename the two calls. The arguments and their position stay exactly as they are: the add stays inside the count == 0 branch, and the remove stays after the flag clear. I'm not restructuring when stats are reported, because the trigger conditions are not what's wrong here. Any other callers of the old stats class probably need the same update, and I should search for them. A test should pin down that the first save triggers notifyAdded(1, 1) exactly once, that later saves trigger nothing, and that clearing triggers notifyRemoved(1, 1).